Tapping the AePS tile on Home only works for a user who is already registered for AePS and has done today's fingerprint KYC. Anyone else cannot get in from there: an unregistered user has no route to registration, and a registered user without today's KYC has no way to complete it. The tile should send an unregistered user to registration, and a registered user without today's KYC through the fingerprint KYC and then on to the AePS dashboard.

Right now `callGetAepsKey` reads `data` from the AePS key response. It opens `DeshboradActivity` with the user id, password, domain URL and the other extras only when both `is_registered` and `daily_kyc` equal "1". Every other combination drops to whatever the rest of that branch does, which probably gives the user no way forward. So the screens exist in the app's `com.lantato.ui.AEPS` package, but Home gives no path to registration or to the daily KYC. I will split the decision on `is_registered` first. If it is not "1", I start `CyrusAePSRegistrationActivity` with no extras, since it has no use for the keys yet. If it is "1", I build a single intent whose target depends on `daily_kyc`: `DeshboradActivity` when it is "1", otherwise the new `AepsScannerActivity`. Both get the same extras, because the scanner hands them on to the dashboard once the KYC is accepted.

Building one intent keeps the list of extras in one place. A second copy for the scanner could drift from the dashboard's. The registration flow ends at the OTP screen, which returns to Home, so Home decides again on the next tap instead of chaining straight into the dashboard. The doc comment on `callGetAepsKey` needs rewording to match. Tests should check three things. An unregistered user lands on registration. A registered user without today's KYC reaches the scanner carrying the same extras the dashboard expects. A registered user with today's KYC still goes straight to `DeshboradActivity`.